Several account flows misbehave when the user does something out of order. On the change-phone screen, editing the new number after the code was sent should not change the number that gets saved. In the account-deletion code dialog, a tap during the resend countdown should not send a second code, and after a wrong code the reopened dialog should still be able to fetch a fresh one. On the deletion-reason page, cancelling the confirmation and committing again should submit the reason text once, not twice. These need regression coverage so the flows stay correct.

The existing tests only walk the happy paths. The change-phone test types a number, asks for a code, enters it and commits. The deletion test asks for a code, waits until the server holds one for 13912000006, enters a wrong code, reopens the dialog, enters the right one and goes to the reason page. There it ticks person_reason, commits, confirms and expects the reason "个人原因". None of this covers taps out of order, which is where the app probably goes wrong: it likely reads the phone field again at commit, accepts taps on get_sms_code during the countdown, and appends the other_reason text to the reason each time commit is pressed.

To count sends I need more than lastCode, which only shows that some code exists. I'm adding a small helper, codesTo, which counts the entries in state().codes whose `to` equals the given phone or email. It runs inside synchronized(state()) because the server thread may be writing to that map while the test reads it. Counting is the only way to show that a second tap did nothing.

Timing is the subtle part. If I tap get_sms_code again as soon as the first code exists, the button may not be in its countdown yet, and the test would pass or fail by luck. So I wait until lastCode is set and the button text ends with the sms_resend_hint string, then tap, settle, and assert exactly one code. After the wrong-code round, the reopened dialog should let me fetch again, so I tap and wait until codesTo reaches 2 and the countdown text is back before I enter lastCode. That also shows that a failed attempt does not leave the button stuck.

For the phone flow, once the code for 13912000103 has arrived I overwrite the field with 13912000203 and then commit. The commit still has to succeed with "修改成功". The assertions that follow probably check the stored phone, and the edit makes those checks test that the number the code was sent to is the one that gets saved. That part still needs a look. For the reason page I type "不再使用" into other_reason, commit, cancel with the left button, commit again and confirm with the right one. The expected reason becomes "个人原因 不再使用", which catches both a lost text and a doubled one.

Related tests in other classes get the same treatment: a meter code edited after its lookup, a double refresh tap, and an empty upload. So the app fixes probably land across several screens. The test here should pin down four things: the saved phone is the one the code was sent to, one code per countdown, a new code can be fetched after a failure, and the reason text is sent once after a cancel.